The first forgot-password step still goes through the old API entry point and returns the project's own `RequestDisposable` type, while the other models (second step, questionnaire, open account, home) have moved or are moving to the newer client and RxJava's standard `Disposable`. The first-step model and its contract should follow the same conventions, so the old entry point and wrapper can be retired.

`ForgetPwdFirstModel` currently sends both verification-code requests through `ApiFactory.getService()` and hands back `baseObserver.getDisposable()` as a `RequestDisposable`. The `ForgetPwdFirstContract.Model` interface declares that same return type. That leaves this screen tied to a wrapper type and a factory that the other models are abandoning. Those models now call `ApiClient.networkApi()` for most request-body endpoints (the home model uses `hgwApi()` for `queryMT4AccountState`) and return `io.reactivex.disposables.Disposable`. The contract and the model have to change together, because the override signatures must match the interface.

I'll switch both calls, mobile and email, to `ApiClient.networkApi()` and keep `RxHelper.subscribe`. `apiService()` seems to be where the map-based endpoints go, so it doesn't fit these `RequestBody` calls. I'm keeping `getDisposable()` here rather than renaming it to `disposable()` as the second-step model does. Whether both accessors exist on `BaseObserver` still needs a check.

Callers in the presenter that store or dispose the returned value as a `RequestDisposable` probably need adjusting too. A test should confirm that each method issues the right endpoint call with the given body and returns the observer's disposable, so that disposing it cancels the request.